When a function's namespace has several segments (tree types 26 or 181), the JSON expression generator keeps only the last segment, plus a trailing dot, instead of the full dotted path. Multi-part namespaces such as "a.b.c" should come out intact so that function lookups resolve correctly.

Right now, the loop over the children of nameSpaceTree assigns each child's text to nameSpace and throws away what was there before. When the index is above zero it then appends a dot. For children "a", "b", "c" that ends as "c." rather than "a.b.c". For a single child it gives just that segment. The cause is that nothing carries forward between iterations, and the dot goes on the wrong side. The smallest fix is to keep the loop and accumulate. I read each child's text into a local segment, then set nameSpace to the previous value plus "." plus the segment when the index is above zero, or to the bare segment at index 0. A StringBuilder or a join would also work, but this keeps the existing structure.

The other branches, the type-28 check and the zero-child case, stay as they are. The companion ExpressionGenerator gains null guards around function config and fnDetail, so qualified names probably now reach lookups more often. Tests should pin down that one, two and three children give "a", "a.b" and "a.b.c", with no trailing dot.